The journey tests cover accepting the privacy statement at app start, but not declining it. Add a test showing that tapping "不同意" on the "个人信息保护声明" dialog closes the app, and that the statement is asked again on the next start, so this path cannot regress unnoticed.

AppStartTest covers J01 and the accept half of J02: tapping 同意 saves "agree protocol", so the next start skips the statement. Nothing checks the 不同意 button. StartJobsTest's header says J01/J02 live in AppStartTest, so I am narrowing that comment to J01 and adding a privacyDeclined test here. It resets the backend with TestSupport.backend(), builds MainActivity, and clicks "不同意" in the dialog found by its title. Then it asserts that main.isFinishing(), and that the dialog lookup returns null.

The key edge case is persistence. Declining must not save a choice the way accepting does, so the test builds a second MainActivity and expects the statement dialog to appear again. I check the visible dialog rather than reading the preference keys directly. That keeps the test tied to what the user sees. It also avoids guessing which key, if any, the decline path writes.